In DelegatingCallback, the suitability view-model action is imported under the alias `BuyStatus`. That name says nothing about what the type is, and it suggests a buy status value when it is really an action. Anyone reading the dispatch code has to look up the import to learn what the casts target. The type should go by its real name everywhere in this file, with no change in behavior.

DelegatingCallback dispatches on `kind` and casts `target` to the right functional type. Kinds 23, 24 and 25 in the item-invoking path are cast to `BuyStatus`, and so is the `else` branch of the function that returns a `SingleSource`. But `BuyStatus` is only an import alias for `app.webview.SuitabilityViewModelAction`. The cast and the invoke behave exactly the same either way. The only harm is to readability: it looks like a separate type, and it hides that these branches use a type from the same `app.webview` package as the neighbouring `SuitabilityWebLoadAction` at kind 22.

I plan to drop the alias, import `SuitabilityViewModelAction` directly, and use that name in both places that now cast to `BuyStatus`. I could keep an alias with a better name, but a second name for the same type helps no one. I should search the rest of the file, and probably the package, for other uses of `BuyStatus`. A file-level alias isn't visible outside its file, but similar aliases elsewhere are worth a look. This is a rename only, so no test should change behavior. The existing tests for kinds 23–25 and the `else` fallback should still pass, and the code should compile cleanly with no leftover references to the alias.